The manager singletons no longer agree on how they are reached. Kotlin code calls `getInstance()` on managers that only expose an `instance` property, and uses plugin and channel getter methods that have become properties, so the module fails to build. Every manager should be reachable both ways from Kotlin, and Java callers must not break.

In `DataReportManager`, `dataPluginList` re-reads `PluginManager.getInstance().getDataPlugins()` on every access. That is what lets plugins registered after the singleton exists still get later events. But `PluginManager`'s companion only has `val instance`, so `getInstance()` does not resolve from Kotlin. Its plugin lists are probably exposed as properties now: `generalPlugins` is read as a property elsewhere, and I still need to check that `dataPlugins` matches. I'll switch the read to the `dataPlugins` property and keep it a getter, so late registration still works.

To make `getInstance()` work from Kotlin, I'll add it to each manager's companion, `DataReportManager` included. I don't want to rename `instance`, because Kotlin callers use it. A plain `fun getInstance()` clashes on the JVM with the generated getter of `instance`. So I give the function a different JVM name with `@JvmName`, and Java keeps its existing `Companion.getInstance()` getter. A test should check that the build compiles and that `getInstance()` returns the same object as `instance`.